When the device acknowledges only part of a message and asks for it again, messages that were sent split into several frames are never resent. Only single-frame messages are kept for retransmission, so the device never receives the missing parts of a split message. A resend request for a split message should write all of its frames to the device again.

Right now `write` stores a frame in `pendingMap` and `sendList` only when bit 0 of `frame[0]` is clear. That bit apparently marks a frame as one part of a split message. Those part frames are sent but never kept, so when `sendSplitAck` looks up the id it finds nothing and enqueues nothing. Keying the parts by the plain id alone would not work, because every part shares the same id from bytes 1 and 2, and each part would overwrite the one before it.

I will store part frames under a composite key, with the part index from `frame[4]` plus one in the upper bits and the id in the low 16 bits. Adding one keeps part zero's key distinct from the plain id. In `sendSplitAck`, when no whole frame exists for the id, I collect parts starting at index zero and stop at the first index that is missing. I collect them inside the lock and enqueue them outside it, in index order. The eviction bound of `KEPT_FRAMES` now counts part frames too, so a large message could push out older entries, and evicting its own early parts would cut the resend short. A test should split a message, call `sendSplitAck` for its id, and check that every part is enqueued in order. It should also check that a single-frame message is still resent as before.